The recorded-recordings screen does not build against the support library and Google Mobile Ads. Its toolbar setup, list layout manager and overflow popup call methods with unclear short names that the public APIs do not have, and AdRequest is imported from the app's own adapter package instead of the ads library. The screen should compile against the documented library APIs and keep its current behaviour: an up arrow with no title, the same list measuring, a banner ad, and an overflow menu whose delete-all item still works. Readable calls also make the screen maintainable.

Right now `RecordedListActivity` sets the toolbar as the support action bar, then calls `f().a(true)` and `f().b(false)`. It turns off its `CustomLinearLayoutManager` setting with `layoutManager.c(false)`. It builds the overflow popup with `popup.b()`, `popup.a()`, `popup.a(listener)` and `popup.c()`. None of these names exist on the public support-library classes, so the screen does not build. The `AdRequest` import points at `com.message.rec.what.adapter`, but the object is passed to `AdView.loadAd`, which takes the Google ads `AdRequest`.

I map each call to the documented API by what it plainly does. The two action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, which give an up arrow and no title. The layout-manager call becomes `setAutoMeasureEnabled(false)`. The popup uses `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. I keep the behaviour as it is rather than redesign anything, because the goal is only a correct build and readable code. The font loop over menu items and submenus stays the same apart from reading the menu through `getMenu()`.

Other files have to move with this one. `RecordedListMenuListener` must implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`, or `setOnMenuItemClickListener` will not accept it. `RecordedListAdapter` must extend `RecyclerView.Adapter` with the standard callbacks and take a `DeletionListener`. `MainHomeActivity` needs the same fixes for its toolbar, ad request, banner size, drawer and layout manager. `SpinnerDialogFragment` needs its `onStart` and `getDialog` calls fixed. Other call sites probably need the same treatment and still need a look.

A test should check these things. The toolbar shows an up arrow and no title. The popup inflates `menu_delete_all` with the custom font applied. Choosing the delete-all item reaches `RecordedListMenuListener`. The banner `AdView` receives a Google `AdRequest`. The recordings list still lays out with auto-measure turned off.